The list screens and the practice notes screen each open a database helper. When the user leaves one of these screens, the database stays open. Over a session of moving between categories and notes, this leaks connections. Leaving any of these screens should close the database it was using. Tests should catch it if a screen stops doing so.

Each list screen holds its database helper in a field named `db`, and `PracticeNotesActivity` exposes one as `notes.db`. I probably need to check each activity's `onDestroy`. Wherever the helper is not closed there, I will add an override that closes it and then calls through to the superclass. I prefer `onDestroy` to `onStop` or `onPause`. The screens keep querying while visible and after coming back, so closing earlier would force a reopen. For every screen touched, I have to confirm that no code touches the database after teardown.

For the tests, the existing reflective `interstitial` helper now calls a general `field(screen, name)` lookup that reads any field declared on the screen's own class. The new test in `ListScreensTest` loops over `startListScreens()`. For each screen it grabs the `SQLiteDatabase` from `getReadableDatabase()` on that screen's `DatabaseHelper`, then drives `callActivityOnDestroy` through the instrumentation. It asserts `isOpen()` is false and uses the class name as the failure message, so a failure points at the screen at fault. The practice notes test does the same check on `notes.db`. It also asserts that the intent opened from the subcategory screen carries `categoryStart` equal to 0.